A new mixin, ResourceLocationStringMixin in vanilla_lookup_loops, puts its own members on ResourceLocation: bons$keptText and bons$keepText. The path-character fast path counts unknown $-named members as a reason to stay off, so it now disables itself because of our own mixin. Both optimizations should work together.

PathCharFast keeps a KNOWN map. It goes from a mixin class name to the set of member names that the mixin merges into ResourceLocation and that are known not to affect path-character checks. unknownMember scans the Mixin merge marks on ResourceLocation. A dollar-named member from a mixin not on that list turns the fast path off. So does any mixin that touches a method we rely on, such as m_135828_. The new string mixin contributes handler and modify members whose names end in bons$keptText and bons$keepText. These are unknown today, so the fast path turns off every time both features are enabled.

The fix is one more KNOWN entry listing exactly those two names. That is better than blanket-trusting our own package, because a later mixin from us that does touch path validation should still be caught. The test should pin three cases:
- the two merged names from that mixin, plus a plain undollared name from another mod, give null;
- an unlisted dollar name still gets reported;
- the same string mixin merging m_135828_ still gets reported.

The new VoxelShapeClipBoxesMixin likewise needs adding to OutlineEdges' list.